The battle sprite code uses names that say the wrong thing. The method that hit effects call on a target is named as if it starts any animation, but it only puts the sprite into its hit-stun mode. The per-tick update for that mode is named as if it handled looping. The first number passed through the hit chain is called a level, yet every effect subtracts the target's armor from it, so it works as an attack value. These names should say what the code does, so that damage and stun logic can be read and changed without tracing it first. Behaviour must not change.

In BattleSprite, mode 1 is entered by a public method that calls loadAnimation with mode and cell 1 and an offset. Each tick in mode 1 then runs a protected update, which resets to animation 0 once isFinished is true. The callers show what this is for. PulseEffect, StrikeEffect, BurnEffect, KnockbackEffect and RotatingHitEffect all lower the target's hp and then pass their hitStun argument to this method. BattleActor overrides it and only lets it run outside modes 12 and 13, or once hp is 0. So it starts hit stun, and I will rename it startHitStun and its update updateHitStun.

The first int parameter of onHit, hit and attackEnemies is named level. Every effect computes damage with scaleRatio(power, 100, level - target.getArmor()), which makes it an attack value. I will rename it attack everywhere it is passed along. That also frees the word level, which BattleActor wants for a field that is now called formation. While I am in BattleActor I will fix the other names that do not match their use: the mode 10 to 13 updates, the start methods, and the stunned, guarding and dodgeChance fields.

I am renaming rather than adding a new method and leaving the old ones in place. Two names for the same entry point would keep the confusion alive, and since all callers are in the project they can be updated at the same time. The main risk is an override. BattleActor overrides startAnimation without @Override, so if any subclass I miss keeps the old name, it quietly becomes a separate method and its guard stops running, with no compile error. I need to search for every override and caller of startAnimation, updateLooping and onHit in the files not covered here and rename them too. Adding @Override where it fits would be worth doing.

Nothing about behaviour should change: the same modes, the same damage formula, the same order of calls. A test should build and hit an actor in modes 0, 12 and 13, with hp above and at 0. It should check that the stun starts only where BattleActor's condition allows, that it returns to animation 0 when finished, and that damage still equals attack minus armor, scaled and clamped at zero.